The favourites screens each reach the app's URL settings and HTTP client through different entry points. In this group-editing activity that is app.getUrls() and app.getApi(this). The other favourites screens use getConfig(), getSession(), a static AppServices holder, or getService(...).request(...). Because of this mix, any change to how URLs or requests are provided has to be made in several places, and no single accessor can be trusted. This activity should get its URLs and its HTTP client the same way as the rest of the favourites code, and nothing it sends to the server should change.

Right now this activity builds every server address from app.getUrls(). getFavouriteBaseUrl() feeds create, update, rename and delete of a group. getCustomerFavouriteUrl(getCustomerId()) feeds removing a single favourite from the group. getUtilityMerchantUrl(...) feeds the second fetch before a payment. Every request then goes through app.getApi(this), or app.getApi(ActNewGroup.this) inside the inner adapter, calling post, put, delete or get. The other favourites screens reach the same kind of data through other names. Some use getConfig(), some getSession(), one uses a static AppServices.getSession() and AppServices.getApiClient(...).sendRequest(...), and one uses getService(...).request(...).

The app object is moving to a single pair of accessors: getSettings() for URLs and user or session values, and getApiClient(context) for HTTP, with the verbs named as the methods. The other favourites screens are being moved to that pair at the same time. This class has to follow, or it will keep depending on the old accessors and they can never be removed.

Here the switch is mostly a rename. getUrls() becomes getSettings(), and every URL getter keeps its name and arguments. getApi(...) becomes getApiClient(...) with the same post, put, delete and get calls and the same argument order: body or null, url, authorisation, listener. I could add a small helper in this activity that builds the favourite base URL and sends the request, since create, update, rename and delete repeat the same shape. That would mix a structural cleanup into what should be a mechanical migration, and it would make this class look unlike its siblings, which only swap the accessor. So I keep each call site as it is and change only the receiver chain.

The exact URLs have to stay the same. For update and delete the path is the base plus "/" plus the group id from allFavourites.get(0). Rename adds "/name" to that. The single-favourite delete adds "/" plus favId to the customer favourite URL. I also assume getSettings().getCustomerId() returns the same value getUrls().getCustomerId() returned. I should check that the settings object really exposes getFavouriteBaseUrl, getCustomerFavouriteUrl, getCustomerId and getUtilityMerchantUrl. If one of them was left behind on the old object, the code will not compile. The inner adapter passes ActNewGroup.this as the context to getApiClient, and it must keep doing so. Whatever the client does with a context, like cancelling on destroy or picking the UI thread for callbacks, probably depends on that. The listeners' bodies stay untouched: showProgress pairing, response-code checks and error dialogs.

Elsewhere, any other caller of getUrls() or getApi() needs the same treatment before the old accessors can be dropped. A project-wide search should find them. The accessors themselves live in the application class, and that needs a look too.

A test should confirm, for each operation, the HTTP verb and the exact URL that reaches the client. Create is a POST to the base. Update is a PUT to the base plus "/" plus the group id. Rename is a PUT to that URL plus "/name". Group delete is a DELETE to the base plus "/" plus the group id. Favourite removal is a DELETE to the customer URL plus "/" plus the favourite id. The merchant fetch is a GET. The test should also check that the authorisation value from AccountHelper.getSettingValue is still passed through unchanged. A fake client behind getApiClient can record these calls without touching the network.